In the transfer activity's intent-extra handling, the card and coupon values are read into locals named obj and oCk. These opaque names make the type checks harder to follow. The locals should get clear names that say which extra they hold, with behaviour left exactly as it is.

Right now the bundle's EXTRA_CARD value is read into a local called obj. If it is a TorsaVel it is assigned to card, otherwise null. The EXTRA_COUPON value goes through oCk the same way into coupon, which must be a Voucher or null. The logic is fine. The problem is that obj and oCk tell a reader nothing, and oCk is unclear in meaning. I am renaming them to cardExtra and couponExtra so each name matches the extra it reads.

This is a pure rename. The is-checks, the null fallback, the explanatory comment and the coupon == null check that follows all stay the same. I considered collapsing each read into a safe cast with as?. It would give the same result, but it changes the form more than a naming cleanup needs, so I am keeping the explicit if/else. Both locals are only used within these few lines, so nothing else in this method needs updating. No new test is needed. Existing behaviour for a wrong-typed or missing extra should still hold: card becomes null, and a null coupon still leads to the Toast branch.